When a clear removes only full rows or only full columns, the destroy animation still shows an extra step meant for the cells where cleared rows and columns cross. It should appear only when both rows and columns are cleared, so the animation timing stays right.

In the destroy animation, after the per-row and per-column start points are built, the code always runs a nested loop over MyGlobal.LINECOUNT by MyGlobal.LINECOUNT. It collects cells where line_array contains i and colume_array contains j, and then always adds that startPoint to array_anims. When only rows or only columns are cleared, no cell can match. An empty frame still gets added, which probably puts a hollow step or delay into the animation sequence.

I plan to wrap that loop and its add in a check that line_num and colume_num are both greater than zero. This guard is simpler than checking afterward whether startPoint is empty, and it states the intent directly. I still need to confirm that line_num and colume_num match the sizes of line_array and colume_array. Anything that indexes array_anims by position, or counts its entries, may shift and should be checked. A test should clear only rows and confirm no intersection frame is added, then clear both and confirm one is added.